Setting an anniversary (own day, CP day or wedding day) can't be called when the caller has no family number, because the view model demands a non-null one. Callers without a family should still be able to store the day without first making up a placeholder value.

Today setAnniversary in FamilyAnniversaryViewModel takes familyNo as a non-null String and only cpId as nullable. The cpId is defaulted to an empty string before it goes to api.setAnniversary. Any screen that holds a nullable family number has to force or default it before calling. That is awkward, and forcing it would crash when the user has no family.

I will make familyNo nullable, just as cpId already is. I will then pass familyNo ?: "" to the API, the same way the code already handles cpId. That keeps the API signature as it is, and it keeps the defaulting in one place instead of at every call site. Callers that pass a non-null number behave exactly as before. I still need to look at whether the backend accepts an empty family number for each type. A test should check that a null familyNo reaches the API as "" and that a success still posts true.